Audio clips played through the static AudioTrack path report completion too late, or never. For 16-bit or stereo PCM the completion callback, which releases the track through the manager, does not fire when the clip ends. Completion should be signalled exactly when the last frame plays, whatever the sample format or channel count.

Right now AudioPlayTask registers the track with AudioPlayManager, then calls setNotificationMarkerPosition with the clip length and writes that many bytes. But length is a byte count, and the marker is measured in frames. For anything other than mono 8-bit, the marker lands well past the end of the data. onMarkerReached then probably never fires, so the track is not released through the manager and listeners never hear that playback finished.

My fix is to turn bytes into frames. I divide length by channel count times bytes per sample, taking both from the track's own getChannelCount and getAudioFormat rather than from the request. That way it stays correct however the track was built. The sample size is 1 for 8-bit, 4 for float and 2 otherwise, which covers 16-bit PCM. A test should check that the marker equals the frame count for mono 8-bit, stereo 16-bit and float clips, and that the completion callback fires.